The home countdown banner crashes when the feed sends more than five secondary images, because the widget tries to fill more image slots than it has. It should show up to five of them, ignore any extras, and keep the home screen stable whatever the server returns.

The loop that fills the secondary images in HomeCountdownBannerView runs from zero to otherCount. It indexes imageViews and sizes, and the existing comment already says both have length five. So when otherImages holds six or more entries, imageViews[i] throws an out-of-bounds exception and the widget fails. The comment records the hazard, but the loop does nothing to prevent it.

I'll cap the loop at the smaller of otherCount and imageViews.length, and update the comment to say at most five images are shown. I'm not trimming otherImages or failing on bad data, because silently dropping extras is the least disruptive behaviour for a banner. The cap relies on sizes being the same length as imageViews, which the comment says it is. Fewer than five images behaves as before, and any views left unfilled stay as they were. A test should feed six or more images and check that no exception is thrown and that exactly five views get URLs and click listeners. It should also check that lower counts still fill only the matching number of views.